Tapping a notice in the apps screen's notice ticker sometimes opens the wrong notice's detail page. This happens when the notice list contains null entries or notices without a title. The tap should always open the detail for the notice the user actually saw and tapped.

Today the onNotieClick callback takes the position it receives and indexes noticeList directly with it. The only guards are noticeList != null and position < noticeList.size(). The ticker probably shows only notices that are non-null and have a non-empty title, so its position counts visible items, not raw list entries. Whenever a null or untitled entry sits before the tapped one, the direct index lands on the wrong bean. It might also land on a null one, in which case nothing opens.

I'll map the visible position back to the list. I walk noticeList, count only entries that are non-null with a non-empty getTitle(), and stop when that count reaches position. The existing null check on noticeBean already covers the case where no match is found. The size guard can stay, because the visible count is never larger than the list. A test should build a list that mixes null and untitled notices. It should then check that each visible position resolves to the right bean. I still need to confirm that the ticker's filter matches this exact condition.